The phone social auth screen has two problems. Tapping the toolbar's left icon starts a verification request when it should retry. Also, the screen's state and event collection is tied to the fragment's own lifetime instead of its view's. When the view is recreated, for example after returning from the back stack, this can duplicate collectors or render into a binding that no longer exists. The screen should retry from that icon and collect only while its view is alive.

Right now the fragment launches two coroutines on the fragment's `lifecycleScope`, one for `viewModel.stateFlow` and one for `viewModel.eventFlow`. That scope outlives the view. If the view is destroyed and recreated while the fragment stays alive, the old collectors keep running and call `render` or `handleEvent` against a stale binding, and the new setup adds a second pair of collectors. Moving both launches to `viewLifecycleOwner.lifecycleScope` ends the collection when the view goes away. The comment about needing separate coroutines still holds, so I keep two launches. Collection won't pause while the fragment is merely stopped, since neither launch is wrapped in `repeatOnLifecycle`. That is a separate choice that I'm not making here.

The toolbar's left icon runs `runOnActivityHide { onVerifyRequested() }`, which calls `viewModel.onVerifyRequested()`. The intended action is a retry, and `onRetryRequested()` already delegates to `viewModel.onRetryRequested()`, so I point the listener there. That leaves `onVerifyRequested` in the fragment unused, so I drop it. The view model method probably has other callers, which needs a look. A test should check that tapping the icon triggers the view model's retry and not verify, and that recreating the view yields exactly one render per state emission.